The card-games test class covers the grid game only through a full playthrough, so the capture rule that decides which moves are legal is never checked directly. The shell game, where the player must find the non-joker cards among six face-down cells after they are shuffled, has no test at all. I want tests that pin down which grid moves are accepted or rejected on a known board. I also want tests that play the shell game through a losing pick and a winning pair. Without them, a change to either rule could break play without any test failing.

The existing tests drive the grid game through the shared `grid(...)` and `c(...)` helpers and through `turn` and `keys`, and they assert on end-of-game flags. No test calls `GameCanvas.isValidMove` or `GameCanvas.canPair` on a board built for the purpose. I want a small, fixed layout (player 0, with cards built from `c(3,0)`, `c(3,2)`, `c(7,0)` and `c(9,1)`) and a mix of accepted and rejected cells: (0,1) and (2,0) accepted, (2,3), (4,0) and the occupied (0,0) rejected, and `canPair(1,0)` true. That covers both sides of the rule without depending on a whole game's randomness.

The shell game is mode 33 and is harder to test, because it runs a deal, an animated reveal of the jokers and several swap rounds before it takes input. Rather than count frames, I keep zeroing the timer with `setTimer(0)` and stepping one frame at a time until `activeScreen` reaches 200. I cap the loop at 2000 frames so a hang fails the test instead of spinning forever. After that, `gameState` should be 0. I set `introShown` and clear `showIntro` first, and I give `cellMarks` a fresh 72-byte array, so that state left over from earlier tests probably can't change the flow.

I avoid hard-coding positions, because the cards are shuffled. Instead the test reads `boardCells`, a 3-by-2 grid indexed as cell i = 2 * column + row, and treats a card as a joker when `(b & 0x7F) >> 3` equals 14. Reaching a cell means resetting `activeRow` and `activeCol` to 0, pressing RIGHT i/2 times and DOWN i%2 times, then FIRE. One edge case is picking the same card twice: that must not count as a second pick, so `secondPick` stays 0. I also check that there are at least two jokers, and that `handCount` is 48 once the shuffle is done.

The test should pin down these outcomes. The first pick stores the cell's byte in `firstPick`. Picking a joker switches to mode 8 with dialog 4. Confirming that dialog returns to mode 33 for another shuffle. Picking two distinct non-jokers after that shuffle leads to mode 122 with `currentLevel2` set to -1. Only test code changes here; if any of these assertions fail, the game logic behind them needs a look.